In CardAdapter, the Card shown in each row is held in a variable named `goods`, and `deletecard` takes a parameter under the same name. The name looks carried over from a product list and misleads anyone reading the card list code. Rename it so it reads as a card throughout `getView` and `deletecard`. Also drop the redundant parentheses around the bank-name lookup. Behaviour must stay exactly as it is today: rows show the same text, and swipe or long-press still deletes the same card.

Right now `getView` fetches the row's item with `getItem(position)` into a final local called `goods`. It then uses that local for three things: the name, bank name and card number text, the swipe-delete click handler, and the long-press confirmation dialog's "yes" handler. `deletecard(final Card goods)` repeats the name. It reads `getMid()` and `getId()` for the request parameters and calls `remove(goods)` when `result.getRet() == 1`. Nothing is wrong at runtime. The problem is only the name, which says "goods" when the adapter is typed `ArrayAdapter<Card>`.

I'll rename the local and the parameter to `card` and keep both `final`, because the anonymous listeners and the `CommonCallback` capture them. One thing needs checking. `viewHolder.card` is a view field that is already called `card`, but it is always reached through `viewHolder`, so a local `card` doesn't shadow it. The other option, renaming the holder field, would spread the change further for no gain. In the same place I'll drop the extra parentheses in `(goods.getBank_name()).trim()`, which are just noise.

Every use has to change together: the three setText calls, both `deletecard` call sites, the two `addParameter` calls, and the `remove` in the success branch. If one is missed, the file won't compile, so that can't slip through quietly. There is no logic to test beyond this. A check that a row still shows the trimmed name and bank name, and that a successful delete still removes that row, confirms the behaviour is unchanged.